Paging through public-number search results does not work: after the first page of matches comes back, scrolling to the bottom never loads more, so numbers past the first page cannot be reached. Searching all public numbers should page through every match, with a visible loading indication at the bottom while the next page is fetched.

In SearchPNumActivity the SmartRefreshLayout is set up with refresh, load-more and auto-load-more all off. Load-more is probably turned on somewhere else once a search returns a full page. But no footer is ever set on the layout, and without one SmartRefreshLayout never starts a load-more, whatever the enable flags say. So the load-more listener never fires. I'd rather not pull in one of the library's stock footer classes or add a layout file just for this. A plain TextView, centered and showing the existing R.string.edu_loading, wrapped in RefreshFooterWrapper, is enough to make the layout a valid load-more target. It also keeps the look simple.

The enable flags stay exactly as they are. Setting a footer doesn't enable load-more on its own, so an empty or short result still won't trigger paging. The Robolectric test for searching public numbers should scroll or pull past the end of a full first page and check that rows from the second page get appended. I'd also check that the layout finishes loading when the last page comes back.